The feedback screen, where users attach up to six images to a complaint, talks to the shared list adapter and its click callbacks through names that are unclear and say nothing about what they do. The adapter library now exposes readable names: `BaseRvAdapter`, `setOnItemClickListener`, `setOnItemLongClickListener`, `onItemClick` and `onItemLongClick`. This screen has to move onto them so it keeps building against the library and can be read and maintained. Users should see no difference. Tapping "+" still opens the picker, tapping an image still previews it, a long press still offers deletion, and the "+" tile appears and disappears exactly as before.

The screen keeps a RecyclerView laid out as a four-column grid. It is backed by an anonymous subclass of the library's base adapter, holding MediaItem rows that wrap a LocalMedia. A placeholder whose path is "add_img_default" is the "+" tile. updateAddButton does three things. It adds the placeholder when the adapter is empty. It drops a trailing placeholder when the count goes above MAX_IMAGE_COUNT. It appends one when the last tile is an image and the count is below MAX_IMAGE_COUNT. The activity is itself the click and long-click listener. A click on the placeholder opens the picker, and a click on an image builds a preview list that skips the placeholder. A long press on an image leads to removeMediaItem, which removes the item from both the adapter and mediaList.

The trouble is that every touch point with the library goes through names like u2bb_2, u2c6_2, u2c8_2, ʻ, ـ, ٴ, ᴵ, ˎ, ˆˆ, ٴٴ and ﹶﹶ. Their meaning can only be guessed from how they are used. The library side now has readable types: BaseRvAdapter, LayoutManagers.grid, and the UniqueAdapter base with setOnItemClickListener and setOnItemLongClickListener. It also has the listener interfaces OnItemClickListener and OnItemLongClickListener, with the methods onItemClick(View, T) and onItemLongClick(View, T) returning boolean. This screen must implement those interfaces and call those methods.

I am doing a straight one-to-one rename rather than adding a local wrapper that maps old names to new ones. A wrapper would keep the unclear names alive in this file and hide the real API. Each mapping is clear from its call site:
- ᴵ(item, false) becomes addItem(item, false).
- ˎ(index) becomes getItem(index).
- ˆˆ() becomes getItems().
- ﹶﹶ(item, false) becomes removeItem(item, false).
- The single-argument ٴٴ(item) in removeMediaItem becomes removeItem(item).

I keep those two removal forms distinct instead of folding them into one. Whatever the boolean controls, probably notification, the placeholder bookkeeping passes false and the user-triggered delete does not. Preserving that split keeps the visible behaviour identical.

Some behaviour has to survive this exactly. The long-click override must still return true for the "+" tile so the press counts as handled. UniqueAdapter's long-click handler returns the listener's result, so that return value now matters directly. Its click handler ignores rows whose item is null, which fits this screen. The boundaries in updateAddButton stay as written: "count > MAX_IMAGE_COUNT" to drop the tile and "count < MAX_IMAGE_COUNT" to append it. Five images plus "+" make six tiles, and six images show no "+". rebuildAdapter still clears the adapter, re-adds every LocalMedia, then calls updateAddButton.

Other screens that use the same adapter or listener types probably need the same renaming. I still need to search the project for remaining uses of the old names. The library's own test, BaseRvAdapterTest, already checks row binding, insert notifications and footer placement for BaseRvAdapter, so the adapter contract is covered there.

For this screen, a test should pin down the placeholder rules:
- An empty list shows only "+".
- Five images end with "+".
- Six images have no "+".
- Deleting one of six brings "+" back.
- getItems excludes nothing by itself, so the preview index and the submitted list must still skip the placeholder.
- A long press on "+" returns true without removing anything.